The invoice scan screen has two small bugs. The compiled delete statement is never closed after it runs, so it leaks a database resource each time. When there are no invoice heads, the buyer-id field is shown with an empty value. Both should be fixed.

In attachAsyncDataToView, a compiled statement `stmt` runs executeUpdateDelete inside a transaction on headDaoLocal.db. endTransaction is in a finally block, so a failed delete rolls back, but nothing ever closes `stmt`. I want to close it in a nested finally after endTransaction. That way it is released whether the delete throws or endTransaction itself throws, and the rollback order stays the same. Adding another statement after endTransaction in the same finally would skip the close if endTransaction failed.

Separately, `firstIh` comes from `sihItems.firstOrNull()?.boUuid`, so it is null when the list is empty or the uuid is missing. `!firstIh.equals(App.userId)` is then true, and stBoUuid becomes visible with null text. I add a null check so the field is shown only for a real id that differs from the user's. A test should check that the view stays hidden for an empty list and that the statement is closed even when the delete throws.